The shared module's API has been reworked: locale and module accessors are now properties, several parameter names changed, and the payment contract's state and effect fields have new names. The payment screen's view model still uses the old names, so it no longer builds alongside the updated card screen and Google Pay launcher. The payment flow should compile and behave exactly as before. It should store response data, deliver the result, launch Google Pay with the same values, and build the web view URL with the same lang, sdk and style rules, now using the new names.

Today the payment view model stores the response in a state field called `data` and sends `SetResult(result = ...)`, both after a server response and after a Google Pay success. It passes `currencyCode` to the `ToGooglePay` effect. It builds the web view URL with `baseUrl.toUrlBuilder()`, reads the locale through `LocalizationManager.getLocale()`, and stores `build().url`. The card view model and Google Pay launcher are moving to property-style access (`LocalizationManager.locale`, `PeldaLioKoinApp.paymentModule`, `paymentModule.payment`), and the contract fields are being renamed. This file has to follow, or the module won't compile. The state field becomes `paymentData`, the `SetResult` argument becomes `paymentData`, and the Google Pay argument becomes `currency`. The value passed in stays `googlePay.currencyCode!!`.

For the URL I could keep the `toUrlBuilder()` helper. The card view model already builds its URL with Ktor's `URLBuilder` directly, though, so I'll construct `URLBuilder(baseUrl)` here as well and store `build().toString()`. That removes a dependency on a helper whose future is unclear. I still need to check that `toString()` produces the same string `.url` did, especially around encoding of the style value.

The behaviour must not move. The response data is stored even when null, loading is cleared before any effect, and with no data no result is sent. `lang` (the locale name lowercased) and `sdk=true` are added only when `isUrlRendering` is null or false. A custom URL keeps its own query and gets only `style`, which is appended in both modes whenever an embed style exists. Tests should pin down these things:
- a null response leaves loading off and sends no effect;
- non-null data produces `SetResult` with the mapped details;
- the Google Pay effect carries the currency;
- the URL has the `lang` and `sdk` parameters in default mode;
- in URL-rendering mode, the URL keeps the existing query and adds only `style`.